On the evaluation screen, submitting a rating with several photos does not reliably attach the right pictures. The rating goes out as soon as the last photo's upload succeeds, even if earlier uploads are still running or have failed. The image keys are also stored in whatever order the uploads happen to finish. A rating should be posted only after every photo has uploaded, with the keys in the same order as the photos. If any upload fails, nothing should be posted, and a later retry should work cleanly.

Today each upload's onSuccess appends its key to mImageKeys, so the list ends up in callback-arrival order rather than photo order. The post is triggered by checking index == size - 1. That only asks whether the last photo's upload succeeded. If it finishes first, the handler fires with a partial list. If an earlier upload fails, onFailure dismisses the dialog and shows a toast, but the last upload's success still posts a rating missing that photo. Both are wrong.

I'll give each submit its own array of key slots, one per photo, with each callback writing only its own index. Completion is decided by whether any slot is still null, not by which callback runs last. When all slots are filled I build a fresh list from the array, assign it to mImageKeys and send the message. Writing and checking happen under a lock on that array, so two callbacks finishing close together can't both see a full array, or both miss it. I considered a counter alone, but it doesn't fix ordering. A failed upload just leaves its slot null, so the post never happens. Because the array is local to each submit, a retry starts with a clean array, and a stale callback from an earlier attempt can't fill or trigger the new one. The report screen has the same pattern and gets the same treatment.

A test should pick two photos and make the first photo's upload fail while the other succeeds. It should then check that the failure toast appears and the screen stays open, with no rating posted. After restoring the file, a resubmit should go through, and the detail view should show the images in pick order.